Header styling only handles the regions it lists by name. Any other region gets no colour scheme and no sizing, so adding a region means editing the header style first. Regions without their own look should fall back to a default day colour scheme and the standard header dimensions.

Today `HeaderStyle` picks `colors` with a `when(header)` expression that maps AS, CINCO_DIAS, SPORT and SER each to the `ColorScheme` of the same name. The comment says this plainly: it is an expression, so a new `Region` will not compile without its own branch. The later `when` that sets dimension overrides, such as the pais card elevation and header title text size, has the same rule. So a region with no dedicated look cannot simply inherit defaults.

I am keeping the explicit `config?.colors ?:` precedence and every named branch, and adding an `else` arm in both places. For colours it goes to a new `DAY` value of `ColorScheme`. For dimensions it does nothing, so the existing defaults hold. I prefer this to writing one branch per region, because any later region then gets defaults without touching this class. The cost is that the compiler no longer reminds anyone to add a branch, so I am rewording the comment. Tests should check that a region with no branch gets DAY colours and default dimensions. They should also check that explicit config colours still win and that AS, CINCO_DIAS, SPORT and SER keep their own schemes.